Composable content classes implement several differently named two-argument function interfaces, such as r10 with g and TwoArgFunction. Each calls its bodies through its own method name: g, j, d, render, renderItem. Callers have to know which name each class uses, and the classes cannot be passed where a standard Kotlin function is expected. The content classes should share one standard function type and be called uniformly.

Today ChapterPageContent implements r10 and overrides g(first, second). Inside its LazyColumn it reaches its helpers through three different names: PracticeCardContent.render, items.j and OverlayLambda.d. The same split appears elsewhere. ReadingSessionLambda and others implement r10 with g, while LambdaAdapter, ScreenTabLambda and CoroutineStep implement TwoArgFunction. ScreenContent already extends kotlin.jvm.functions.Function2. The private interfaces add no behaviour beyond naming the call, so I point these classes at Function2 and rename the overrides to invoke. I prefer this to adding adapters that wrap each class, because adapters would keep both names alive.

Every caller has to follow. That covers the calls in readerScreen, such as AnimatedStatusContent.g, TocItemContent.renderItem and WordGridContent.render, and casts such as (r10) handler0 before d90.g. Java files need the Function2 import. The three-argument and four-argument callees presumably move to Function3 and Function4, which still needs checking. Any other implementor of r10 or TwoArgFunction that I miss will break the build, so the compiler catches them. A test should confirm that rendering a chapter page still emits the header card, one item per paragraph and then the overlay, in that order.